The base activities and fragments use different names for the view inflated from the screen's layout: this loading-page activity calls it rootView, while the lazy-load fragments check a contentView. Subclasses have to remember which base they extend to reach the same thing. One consistent name is wanted across the MVVM base classes, with no change to how screens are built or behave.

In setContentView this activity inflates layoutResID, passes the result to setContentView and stores it in rootView. It then adds the LoadingPage first, initially GONE and wired to getRetryAction(), and after it the content group from getContentLayoutId(), sized MATCH_PARENT and VISIBLE. Both helpers cast rootView to ViewGroup. A zero id still returns early, before anything is inflated. The field is probably declared in BaseMvvmActivity, and its rename there is what forces this file to follow. I will only rename the uses here to mContentView. The order and visibility of the children stay as they are, and so does the early return.

A local rename would leave the inconsistency in place, so the field has to change in one place everywhere. That also means updating BaseLoadingPageMvvmV2Activity, and LazyLoadFragment and LazyLoadVmFragment, where contentView becomes mContentView. Any subclass that reads rootView still needs a look. In the list fragment, rootView stays as the fragment's view, and its lookups go through it. A test should check that the inflated view ends up with the loading page as the first child (GONE) and the content group after it (VISIBLE).